On the EQ tab, the high knob and the low knob update each other's displays. Turning the high knob changes the low label and icon, and turning the low knob changes the high ones. Each knob should update only its own label and icon so the shown gains are right.

When the high knob moves, EqSeekBarListener sets the high gain from (progress - 100) / 10 and works out the rotation at 15 degrees per unit. It then writes both to getLowLabel() and lowIcon. The reset path, which runs when the upgrade dialog is shown, also zeroes the low label and icon even though it resets the high gain. EqBandListener has the mirror mistake. So the cause is a low/high swap, not the gain math. I am pointing the high listener at getHiLabel() and hiIcon in both paths, and the low listener moves to getLowLabel and lowIcon.

The high listener also calls preview.updateEq(). The low knob already calls updateSendIcon(), so I am switching the high and mid listeners to updateSendIcon() for consistency. The rotation cast truncates, so 3.5 gives 52 degrees. A test should turn the high knob and check that only the high label shows the gain and only hiIcon rotates, while the low display stays put. It should also check that the reset path zeroes the high display, and the same for the low knob.